Inside SplashClickListener.onClick, the bodies of the braced switch cases sit at the same indentation as the switch, so the nesting is hard to read. The splash-screen listener classes should be indented consistently, with no change in what tapping the splash screen or its ad does.

Right now onClick switches on mode. Case 0 calls SplashActivity.goToMain(activity). The default case tries to open activity.adUrl with an ACTION_VIEW intent, swallows any exception, and then calls goToMain. Each body is wrapped in a block, but the statements line up with the switch itself instead of being indented inside the case braces. That makes it look as if the code escapes the switch. SplashTimerTask.run has the same problem, so I am re-indenting both together and also dropping a redundant local alias in DialogActionListener.

This is formatting only. I am not merging the two goToMain calls or removing the case blocks, because keeping the structure makes the change easy to check. No logic moves. The try/catch still covers only startActivity, so a failed link still falls through to goToMain, and the comments stay as they are. A test only needs to confirm that both modes still end in goToMain and that a bad adUrl does not stop that navigation.